Several names in the battle code say something other than what the code does, and that keeps misleading anyone who reads or changes it. A method called endBattle only closes a round. advanceTurn actually ends a won battle and pays out the rewards. An array called commands holds monster group masks, and actionPower holds experience gains. canUseSkill decides whether a monster may be summoned, and refreshDisplay resets a unit's state. I want every name to match its role and every comment to match the names, with battle behaviour left exactly as it is today.

Right now the battle code in Game leans on names that its own comments contradict. The field commands has the doc comment "Monster group masks, one bit per monster slot of the same id", and groupMonsters fills it with one bit mask per monster id, up to four groups. endBattle is documented as "End of a round (the turn queue is empty)": it ticks buffs and starts the next round. The victory branch calls BattleEngine.advanceTurn when countActiveMonsters() is 0 and then sets battlePhase to 100. nextResult adds BattleEngine.actionPower[activeSlot] to each member's exp. The summon case checks BattleEngine.canUseSkill(summon), yet BattleEngine's doc for that method says it decides whether one more monster of a given type can join. savedBase stores slots[0].variant before a special battle.

These names probably accumulated before anyone understood the code, and the comments were corrected later without renaming anything. The fix is to rename so each name says what the thing does. The new names are endRound, awardVictory, groupMasks, expGains, canSummon, resetState and savedLeaderVariant. I could leave the names alone and rely on the comments. But the comments already state the truth, and the confusion is still there, because every call site reads as something else. Wrapping the old methods in new aliases would keep two names for one thing, so I am not doing that either. A straight rename is cheaper and removes the problem.

The rename runs across several files. In BattleEngine, advanceTurn, actionPower and canUseSkill get their new names. Inside awardVictory, aliveCount becomes monsterCount, because the loop counts every slot with a positive id, dead or alive, as its own comment says. The monster fields levelCap and levelBase are summed into totalReward and expSum there, so they become goldReward and expReward. lastTickTime becomes logSlideStart. The leftover local Random in that loop is never used, so I drop it along with the java.util.Random import. GameRenderer2 calls refreshDisplay on monsters and party slots, writes savedBase, and uses several BattleState names that are equally misleading: the methods resetBattle and updateIntro and the field moveCounter. Those get the same treatment. MoveDataTable.runMoveMenu becomes runFieldMenu.

Comments that mention old names must follow, or they turn into new lies. That includes the turnCount javadoc and the nextAction comment, which both refer to endBattle. It also includes the nextResult javadoc, which cites actionPower, and the actionQueue doc in BattleEngine, which cites endBattle, as well as a restock comment in TitleScreen and the header of the shop tool, which cite advanceTurn. Any other callers of refreshDisplay, canUseSkill or the monster reward fields in files I haven't updated yet still need a look, and the compiler will catch the method and field references.

The edge cases are about keeping semantics while renaming. The special-battle restore loop must still pass savedLeaderVariant only for i == 0 and -1 for the others. It must still call resetState on slots whose savedSlots entry is negative. groupMonsters must keep its comparison against the lowest set bit of each mask. The job-point gain in awardVictory must stay at monsterCount + 2, capped at 5. The return value must still be monsterCount > 0. I also have to make sure no renamed identifier collides with an existing one, for example in PlayerCharacter or Monster where resetState is introduced.

A test should show that behaviour has not moved. A battle fixture with a known set of monsters should still produce the same totalReward, the same per-slot entries in expGains, with zeroes for slots that get nothing, the same job-point gains and the same group masks. A summon attempt should give the same answer from canSummon as the old check did. A special battle with encounterParams[0] == 10001 should still restore the leader's variant afterwards. Beyond that, a clean build of the whole project is the main check for a rename this wide.